The home screen's metro lines should refresh only while the screen is in the foreground. A paused home screen should send no further status refreshes, so its lines do not change while nobody is looking at them. When the user comes back and the screen resumes, the lines should refresh again without waiting, so they are current as soon as the screen shows.

The home fragment in MainActivity probably schedules its status refresh on a repeating timer that is not tied to the activity lifecycle. If so, it keeps calling the status endpoint after the activity is paused and keeps changing `linear_lines`. Those background calls cost requests, and their results reach a screen nobody can see. I want the periodic refresh to stop when the activity pauses and to restart when it resumes, with one refresh sent at once on resume rather than after a full interval. The other approach would be to keep polling and drop results while paused. I reject it because it still sends every request, and the lines would stay out of date until the next tick after resume. A request already in flight when the screen pauses can still be answered after the pause. I let that answer apply, so a failure arriving then still hides the lines.

The test in HomeFragmentTest has to show both halves. It signs in through the splash and waits for two lines. It then stops the server so a refresh fails, pauses the activity, and waits for `linear_lines` to go GONE. Next it restarts the server and idles ten seconds. Because the stub answers one request at a time, a `getStatus` call of its own being answered shows that earlier requests have been answered too. The lines must still be GONE at that point. After `home.resume()`, they must become VISIBLE again.